The realtime API client classes, among them the order checkout client, check nulls through an opaque helper named `ll1.k_2`, with calls like `g`, `d` and `f`. Nobody reading or maintaining these clients can tell from the names what each check does. This makes the constructor and request-building code harder to review and debug. The wanted outcome is that every client uses the standard, self-describing Kotlin null-check intrinsics. Argument names and messages stay the same, so behaviour does not change while the code becomes readable.

Today `OrderCheckoutClient` checks six things through `k_2`. It calls `k_2.g` on the injected `realtimeClient` in the constructor, on `api` when building the call, on the error adapter `e`, and on `request` in `exposeActionModels`. It calls `k_2.d` on `requestUUID` before passing it to `api.exposeActionModels`. It calls `k_2.f` on the `Single` returned from `build(null)` with the label "build(...)". The call sites probably map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I want to confirm that against the helper before swapping, so the exception types and messages stay the same.

I will replace the import and each call one for one, keeping the name strings exactly as they are. The alternative is a local wrapper or plain `Objects.requireNonNull`. Either would change the exception type or the message text, and it would split the codebase from the other realtime clients. `CheckoutTestClient`, `CheckoutClient`, `PinnerServiceClient` and `ProfileProviderClient` get the same treatment. `ProfileProviderClient` uses fully qualified names, so I'll keep its style but point it at `Intrinsics`. Any remaining users of `ll1.k_2` elsewhere in the project still need a look, so no caller is left on the old helper. I'm not touching the other obscure names in this file, such as `h0_2.E`, `i_2` and `a0_2`.

The `allowEmptyResponse()` behaviour and the "request" map key stay as they are. A test should pass null for `realtimeClient` and for `request` and check that a null-pointer-style exception is raised naming that parameter. It should also check that a normal `exposeActionModels` call still returns a non-null `Single`.